The city and store tests (jobs 14 and 15) tap a city by calling the list's child-click listener directly. That skips the path a real tap takes, so the tests can pass even when clicking a city row in the expandable list does nothing. The popup-window lookup also goes through the static application shadow, which is deprecated. The tests should click a city row the way the list view itself handles item clicks, and should look up the latest popup through the shadow of the test's own application. That keeps the checks honest and the tests working on current Robolectric.

Right now two tests open a city by reaching into `cityListView.getOnChildClickListener()` and calling `onChildClick` with a group, a child and a null view. That only proves the listener does the right thing when it is handed those numbers. It does not prove the `ExpandableListView` turns a tap on a flat row into that child click with the right group and child. If the flat positions were off, for example because of the expanded groups, the tests would not notice. The letter-bar test also gets the popup from `ShadowApplication.getInstance().getLatestPopupWindow()`, and that static accessor is deprecated in newer Robolectric.

I'll add a small private helper, `clickCity(activity, group, child)`. It packs the position with `ExpandableListView.getPackedPositionForChild` and maps it to a flat position with `getFlatListPosition`. Then it calls `performItemClick(null, flat, 0)` on the list. This way the list's own item-click handling decides which child was tapped and calls the child listener, as it would for a real tap. I'll use the helper in both places. The checks stay as they are: group 1, child 0 must start `CitySearchResultActivity` with "广州" as the city, and group 0, child 0 must start `StoresListActivity`. One edge case: `getFlatListPosition` does not give the child's row if the group is not expanded. That would make the click miss the child, and the test would fail. So this also checks that the groups are expanded when the screen opens, which I think is what the screen does, but I still need to confirm it.

For the popup I'll use `shadowOf(app).getLatestPopupWindow()` on the application the test class already holds in `app`. Then the `ShadowApplication` import is no longer needed and goes away. The popup checks stay the same: it is showing and it displays "S" in `txt_cs_letter`.

The tests should pin down the intent a real row click starts for a given group and child. They should also check that the selected group changes when the letter bar is touched. The other test files are being moved toward `performItemClick` too, so this file follows the same style.